The helper's register and unregister calls read like Android broadcast receiver registration. Some screens also register real receivers next to them, so the two are easy to confuse. Every caller should use add/remove listener wording while keeping the same subscribe and unsubscribe behaviour and pairing.

Right now ChatListChatAllFragment calls BroadcastReceiverHelper.register(this) when its view is set up and BroadcastReceiverHelper.unregister(this) in onDestroyView. A comment there says the two calls must stay paired, like the active page map entries. Other fragments and the registration activities follow the same pattern. The call really subscribes an object to the helper's callbacks, so the receiver-style names mislead. PublicQuestionFragment is the clearest case, where the helper call sits right next to registerReceiver() and getActivity().unregisterReceiver(receiver).

I'm renaming the helper's methods to addListener and removeListener and updating every caller in the same change, including files not open here. Keeping the old names as aliases would leave two spellings in use. The pairing and the places where the calls happen stay the same, so the lifecycle is not affected. Some nearby comments still say "register" and "unregister", which is harmless. A test should check that an added listener gets callbacks, that a removed one stops getting them, and that a fragment whose view is recreated ends up subscribed once.